The view-model properties in the search screen, and in the fragments and extensions that share those view models, have names that no longer match their types. The HymnViewModel is called hymnDetailViewModel. The SettingsViewModel is sharedViewModel in the search screen and pageViewModel in FragmentBrinetix. A local that holds the current navigation destination is called query. These names mislead readers and make the same object look different from file to file. The wanted outcome is consistent names that say what each thing is, with no change in behaviour.

SearchFragment takes its activity-scoped view models through activityViewModels(). The HymnViewModel property is named hymnDetailViewModel, although the fragment only uses it to call setCurrentHymn and setTitle. The SettingsViewModel property is sharedViewModel, which is vague because every one of these is shared at activity scope. FragmentBrinetix holds the same SettingsViewModel as pageViewModel. In onHymnClick, the result of navController.currentDestination is stored in a local named query, and the same method also saves the search query to history, so the name is confusing. I want each name to follow its type: hymnViewModel, settingsViewModel, and destination.

sharedViewModel is internal because the extension functions observeSettings and observeLayout read it from another file. Those functions need to use settingsViewModel as well. pageViewModel in FragmentBrinetix is used by the setupRecyclerView extension, which also needs the rename. I'm leaving brinetixViewModel in FragmentBrinetix unchanged for now to keep this change small, though it is probably worth a look later. Because the properties are resolved at compile time, the compiler will catch any reference I miss. I should still search the project for other uses, such as data-binding expressions or other extensions, before I'm done.

This is a rename only, so the behaviour must stay the same. The guard that compares destination?.id to R.id.searchFragment keeps protecting against a second tap during the transition. The existing tests only need to compile and pass. There is no new logic for a test to check.